Changing the profile photo from the navigation drawer does not work properly today. After taking and cropping a photo, the upload uses a broken file path. Even when an upload completes, the drawer keeps the old photo. The new photo should upload and show right away.

In the CROP_FROM_CAMERA branch I take mImageCaptureUri.getPath() and replace "/root/" with an empty string. That also drops the leading slash. "/root/storage/x/profile.png" comes out as the relative "storage/x/profile.png", which probably cannot be opened when the upload reads the file. I'll replace "/root/" with "/" so the result stays absolute. I'll also fix the comment and its example so they match. The replace hits every "/root/" in the path, not just the first, and a path without that segment passes through unchanged. A test should check both of these, plus the absolute result for the example.

The second problem is in onComplete. It has no case for the upload response, request code 901, so nothing refreshes the drawer afterwards. I'll add that case and call reqUserInfo(), since the user info response brings back the new photo URL. That is simpler than patching the image in place. I still need to check that the upload request really uses code 901, and that the user info handler redraws the photo.